The price detail dialog does not compile against the reworked shipment model. `ShipmentData` now keeps package information (product type, weight, category name, goods value) together in its package data. The dialog still reads `shipmentDetail` and the top-level `weight`, which the model no longer provides in that form.

Update the dialog so that basic shipping, the weight and category surcharges, insurance, VAT and total are computed and shown from the package data. The displayed prices, and the rules for when each row is visible, must stay as they are today.

Right now `PriceDetailDialog` reads every tariff input from `shipmentData.shipmentDetail.productType` and `shipmentData.weight`. The helper calls are `getBasicPrice`, `getWeightSurcharge`, `getCategorySurcharge`, `getInsurancePrice`, `getVat` and `getTotalPrice`. The dialog also takes the category label from `shipmentDetail.categoryName` and the premium figure from `shipmentDetail.goodsValue`.

The shipment model is being restructured alongside this. Other code already moves to `packageData` with properties such as `isInsured`, `productType`, `content` and `categoryName`. So `shipmentDetail` and the top-level `weight` go away, and this dialog has to follow.

The need is purely structural. I'm keeping it a mechanical rename: `shipmentDetail` becomes `packageData`, and `shipmentData.weight` becomes `shipmentData.packageData.weight`. I considered caching `shipmentData.packageData` in a local at the top of the method, since it's referenced fourteen times. I'm holding back for now so the review stays a one-to-one substitution that's easy to check against the model.

I also won't touch the tariff helper calls or their argument order. Whether this dialog's helper is also being replaced, the way the view holder is, still needs a look, but nothing here requires it.

Behaviour must be preserved exactly, including some odd corners. Each price still falls back to 0.0 when `productType` is null. The weight surcharge and category rows still show only for a strictly positive value. Insurance is still hidden when requested but priced at zero. VAT text is still written only when positive, as a plain number with no currency symbol.

The premium percentage wording still uses `formatNumber` on `goodsValue`. The quirk described in the comment next to it (0.5 stays "0.5", 1.0 becomes "1.") is not mine to change here, so I leave that logic alone.

One thing to confirm is that `packageData.weight` has the same type and unit the helper expects. If the new model stores it as an Int or in different units, the calls would compile or fail differently, so I'll check the model definition. The same goes for `goodsValue` staying a Double and `categoryName` remaining a nullable String that the TextView can accept.

Other callers that build or pass `ShipmentData` into this dialog may also need to move to the new constructor shape. That should show up as compile errors, probably in the fragments already being updated.

A test should pin down the rendered values for a fixed `packageData` with a known product type and weight, so a miswired weight is caught. It should check that each row's visibility matches the positive and zero cases and that a null product type yields zero everywhere. It should also confirm the category name text comes from the package data.